When a downloaded image cannot be decoded, the image loader hands a null bitmap to the view, which can leave it blank or cleared. Undecodable data should be handled like other failed loads, so the configured fallback image is shown instead.

In the response callback, after the body bytes are read, the code decodes them with BitmapFactory, either at full size or through the scaling branch. It then always posts an ImageSetBitmapTask to the UI thread and returns. BitmapFactory returns null for data it cannot decode, so that null goes straight to the view, and the fallback block further down never runs for this case. The existing comment even notes that this can clear the view.

The fix is to post the set-bitmap task and return only when the bitmap is non-null. Otherwise control falls through to the existing fallback handling. That reuses the same path as other failures and avoids duplicating fallback logic in the decode branch. The null check comes after both decode branches, so the scaling path is covered too, and I update the comment to match. A test should feed non-image bytes and assert that the fallback is applied rather than a null bitmap. It should also check that valid data still sets the decoded bitmap.